Several UI tests each find "the list row or grid cell showing this text" in their own way: copied parent-climbing loops, a private helper in one test, and a single getParent() hop in the blacklist test. We want one shared way to do it, so every test picks the right cell reliably and consistently.

In the blacklist test, removal mode finds the member's text with AppHost.viewWithText, hops one getParent(), then looks up topic_enrollpeople_icon there. That works only if the text sits directly in the cell's root. If the cell's layout nests the text deeper, the lookup searches the wrong subtree. If the text were itself a direct child of the grid, the hop would land on the grid, and findViewById would return whichever icon comes first. TopicMembersActivityTest already has a private row() that climbs until the parent is the list, and HomeFragmentTest and EventSearchActivityTest repeat that loop inline.

I'll put the climbing version into AppHost as a public static helper. Then I'll use it here, in TopicMembersActivityTest (dropping its private row), and in the two inline loops. Like the old loop, it still fails with a NullPointerException if the text isn't shown, so callers keep waiting for the text first. The blacklist test should still pin down that clicking the member's cell icon in remove mode leaves two children and the expected shown texts.